The adapter base class's item hooks, createHolder and bindHolder, have vague names. It is not obvious they handle data items and not other row kinds. The adapters that subclass it need to follow the clearer hook names the base class now expects, so they keep compiling and binding rows.

ArticleAdapter extends DataAdapter<DocArticleVo, ArticleHolder>. It overrides createHolder, which inflates mdoc_item_art with a null parent and wraps it in an ArticleHolder. It also overrides bindHolder, which pulls the DocArticleVo at the given position and reads userDocVO and docArticle. The base class's abstract hooks are being renamed to createItemViewHolder and onBindItem. Once that happens, the @Override annotations here stop matching and the build breaks. So I rename both overrides and leave their bodies untouched, including the null-parent inflate.

A forwarding alias in the base class would avoid touching every subclass, but it would keep both names alive. I would rather move every adapter at once. DocArticleAdapter and ArticleCompileAdapter (through EditTextAdapter) need the same two renames, and any other subclass probably does too. Compiling is the main check. A test should confirm that rows still bind the right DocArticleVo per position.